The customer-service plugin wrapper is hard to read and easy to misread in a few places. The value that controls hiding the keyboard on entering a consult sits in a variable named after an unrelated input-panel image setting. The user-info entry point calls its string array "json" although it holds a user id and data. The consult-source setup keeps throwaway temporaries and an unused vipLevel local. The quick-entry click handler makes a getter call whose result is dropped. I want all of this cleaned up so the code says what it does, with no change in behaviour.

This is a readability cleanup, so I start by confirming what each spot does now. In the options setup the "hidekeyboardonenterconsult" property is parsed into an int called inputPanelFirstClickShowImg, and only the value 1 sets uiCustomization.hideKeyboardOnEnterConsult to true. The name points at a different feature, and anyone reading it would expect it to drive an image-panel option. I'll rename it hideKeyboard. The empty check, the parseInt, the comparison with 1 and both branches stay exactly as they are. Non-numeric text still throws.

qiyu_setUserInfo takes a String[] named json, but nothing in it is JSON. It is a positional pair read only when the length is 2, with index 0 as userId and index 1 as data. I'll rename the parameter to args. This probably doesn't affect callers, since the method is exposed through the YFunction name "qiyu_setUserInfo" and not by parameter name. Any other length still sends an empty YSFUserInfo to Unicorn.setUserInfo, and I'm not changing that here.

In the consult source setup, every block parses into a local and then assigns it to source.groupId, source.staffId or source.vipLevel. The locals add nothing, so I'll assign Integer.parseInt straight to the field. The vipLevel local starts at 0, is written only inside the viplevel branch, and is never read afterwards, so it can go. source.vipLevel is still set only when the map supplies viplevel. The order matters: the property values for groupid and staffid are applied first and the map values after, so the map still wins. I'll keep that order exactly, along with the Logger.e calls that report the passed-in groupid and staffid. In this method the name json refers to the map argument, which is a different thing from the renamed array, so I'll leave it alone.

In the quick-entry onClick listener, the toast already shows quickEntry.getId(). A second bare quickEntry.getId() call discards its result. I'm treating it as an ordinary getter with nothing else to do, so I'll drop that call.

Nothing outside this class should need to change, and none of the renames are public names. A test should show that behaviour is unchanged. A hidekeyboardonenterconsult value of 1 should give true, while empty or other numbers give false. A map groupid or staffid should override the property value. A missing viplevel should leave source's default. setUserInfo should set userId and data only for two-element input.